When the device language uses its own digits, such as Arabic, the daily deals request sends its travel dates written in that script instead of plain 2026-01-08 style digits. The deals service probably cannot read those dates, so the widget shows no deals for these users. The dates should always use Latin digits, whatever the device language.

DailyDealsRequest.create formats the depart and return dates with a SimpleDateFormat built from "yyyy-MM-dd" and Locale.getDefault(). Under a locale such as Arabic, that formatter substitutes the locale's native digits, so dateFrom becomes a string the backend is unlikely to parse. The pattern itself is fine. Only the locale is wrong for a machine-readable value, so I'm pinning the formatter to Locale.US and leaving languageCode alone, because it still carries the user's language for content. Setting the default locale at the call site or post-processing the digits would be clumsier than fixing it where the string is built.

The test runs this one test method under the "ar" qualifier and passes create a calendar at 1 January 2026. It expects dateFrom to equal "2026-01-08,2026-07-08", which follows the comment: depart one week after the start, return six months after the depart date. Separately, SearchForDealCallback passes location?.code.orEmpty() so a missing origin gives an empty query value rather than null.